The click-throttle and keyboard-panel helper is called by several different names across the dialogs and screens, though each name does the same job. Callers should use one name per behavior, with unchanged behavior, so the screens stay consistent and easy to follow.

In this dialog the float view is hooked up through ClickThrottle.attachFloatView, and the register button through ClickThrottle.setThrottleClick. Other screens do the same two jobs under different names: bindClick and attachPanel for the panel, and setThrottledClick and clickThrottle for throttled clicks. I am replacing them with one class that has throttleClick, with a 500 ms default and an overload that takes an explicit interval, and setupRootView for the panel. I am not adding aliases, because they would keep the confusion alive. Every caller needs to move over, including ones in files I have not opened yet. The comment above the register button still names setThrottleClick and should probably be corrected.

setupRootView takes a BottomSheetDialogFragment, so I still need to confirm that BaseBindingView is one. A test should check three things. The first tap always runs. A tap less than the interval after the last one that ran is dropped, and one at exactly the interval runs. The panel's bottom padding equals its original padding plus the keyboard inset, and the sheet expands only while that inset is above zero.